In the category screen, when the galleRio search reply arrives, the loading spinner disappears even though the follow-up term-based search is still running. The spinner should stay visible until that second reply arrives, so users don't think the results are complete.

When the ACTION_SEARCH reply comes in, the receiver first calls startTripService() to chain the term-based request, then calls populateTrips(trips, false) to show the galleRio trips. startTripService() probably turns the spinner on. populateTrips() probably turns it off once the list is filled. So the spinner is switched on and then immediately off, while the TRIPADVISOR_FREETEXT request is still pending. I want to check populateTrips to confirm exactly what it does to the spinner.

The fix is to reorder the two calls rather than add a separate flag. I show the galleRio trips first, then start the chained request, so the spinner state it sets is the last one. The TRIPADVISOR_FREETEXT branch then clears the spinner when its trips are populated. Home and Promotion are getting resume-time resend handling for replies dropped while paused, so that path probably needs a look here too. A test should check that after the ACTION_SEARCH reply the galleRio trips are listed and the spinner is still visible, and that it goes away only after the free-text reply.